The profile setters in PcUserInterfaceImp (setAvatar and the others that share the same steps) can fail at the very end. When there is no current local user, they still pass a null user to onNext. RxJava 2 rejects nulls, so the subscriber gets an error even though the server update went through. When no current user exists, these observables should just complete without emitting a value. When a user exists, they should keep emitting the updated user and then completing, as they do today.

Each setter follows the same sequence. It checks the network and the arguments, builds a request from the common base request, and checks the response. Then, if a local user is present, it sets the changed field and calls insertUerToDb(user). In every case it ends with emitter.onNext(user) and emitter.onComplete(). The local update already sits behind a check on the user, so the code clearly expects the user to be null at times. Only the emission ignores that case. RxJava 2 emitters do not accept null values, so onNext(null) probably turns a successful server call into an error for the subscriber.

My fix is to guard the onNext call with the same null check and leave onComplete unconditional. That way a missing current user gives a plain completion instead of an error. I'm not raising an error myself, because the server call has succeeded and an error would mislead callers. I'm also not building a placeholder UserEntity, because that would hand subscribers a made-up user that nothing persisted. Callers that rely on receiving exactly one item, such as anything that later converts these to a Single or uses firstOrError, still need a look, since they can now receive zero items. The shared doc comment above the setters needs to describe this too.

The guard has to go into all seven setters that end this way, not only setAvatar, so they stay consistent. A test should cover two cases for at least one setter, and ideally for each. With a stored current user and a successful response, exactly one item arrives, it carries the new value, and completion follows. With no current user, the subscriber sees completion, no items and no error.